Several rough edges in the cloud backup screen need fixing. When removing a backup fails with a server error, the user sees a generic network error instead of the actual message. After a removal attempt, the progress dialog should be dismissable again. A restore reports the full list size as "restored" even when some appointments failed to insert, and the count should reflect only successful ones. A restore failure can crash instead of showing its error toast. When syncing hits a network error, the sync animation keeps spinning. Users need accurate feedback from each of these operations.

In the removeBackup callbacks every outcome hides the progress dialog, but onError just calls showNetworkError and discards the message that FirebaseBackupManager hands over. The dialog is probably made non-cancelable before the removal starts, as is done for restore, where cancelling finishes the activity. Nothing in these callbacks turns cancelability back on, so I restore it in onNetworkError, onError and onSuccess before hiding the dialog. That way a later use of the same dialog does not inherit the locked state. For onError I show the supplied message in a short Toast, so a server-side failure is no longer passed off as a connectivity problem.

The restore thread has two faults. The per-appointment try/catch already skips failed inserts, and the existing comment even admits that the reported count is the list size rather than the number that succeeded. I keep a counter that only increments after insert, the cache add and the optional calendar add have all completed, and I pass that counter to showRestoreResult. The comments need updating to match. The outer catch also calls Toast.makeText straight from the worker thread. A plain Thread has no Looper, so that call likely throws inside the catch and the error path never reaches showRestoreResult(-1). I wrap the toast in runOnUiThread. showRestoreResult already posts to the UI thread itself, so it can stay as it is. I also copy appointments into a final local, toRestore, before starting the thread. Whether appointments is a field that could be reassigned is unclear, but iterating over a captured local reference makes the thread's input fixed at the moment it starts.

In the sync callback, onNetworkError shows the error but never calls stopSyncAnimation. The other sync branches still need a look, but the network error path clearly leaves the animation running, so I stop it there.

Tests should check these behaviours. A restore where one insert throws should report one fewer than the list size. An exception before the loop should show the error toast without crashing and then call showRestoreResult with -1. A removal onError should surface the given message. After any removal result the dialog should be cancelable again. A sync network error should stop the animation.